The race countdown view keeps its 8-second per-question timer running after the view leaves the screen, and re-initialising it for a new question starts another timer on top of the old one. Stale ticks and finishes then hit a dead or reused view. Only one live countdown should exist, and it should stop when the view goes away.

Right now the reset method puts back the translation, alpha and the "第 N 题" text, then assigns a fresh `com.ralvador.core.view.CountDownTimer(8000, 1000)` to `timer`. Whatever timer was already there is simply overwritten. If that timer was still counting, it keeps firing `onTick` and its finish callback. With two timers running, the view gets updated twice per second and probably finishes the question early. Nothing ties the timer to the view's lifecycle, so after detach it keeps running and holds onto the view.

My fix is to cancel any existing `timer` before creating the new one, and to cancel it again in `onDetachedFromWindow` after calling super. I'm not clearing the field in a finish callback because an explicit cancel is simpler, and I'm null-checking because `timer` can be unset before the first init. A test should call init twice and check that only the second timer's ticks update the view. It should also detach the view mid-countdown and check that no further ticks or finish callbacks arrive.